On the migration screen, typing a password does not mark it as acceptable, so the form's password state never becomes correct or finished. A password of six or more characters should count as valid. Also, a pending delayed error must not fire after the fragment's view is gone.

In the password field's onTextChanged, the code only stores the text in mPass and then checks mEmail with AlbusUtils.isEmailValid. It never updates mIsPassCorrect or mIsFinished, so whatever reads those flags sees a stale password state. I will set mIsPassCorrect from the rule that mPass has length of at least six, and set mIsFinished to match. I do this before the email check so the later logic sees fresh values. Whether mIsFinished should also depend on the email is something I still need to check against how the email branch sets it.

The fragment also posts mShowError through mHandler, probably on a delay. If the view is destroyed first, that runnable can touch views that no longer exist. Removing it in a new onDestroyView override, before calling super, stops that. A test should show that five characters leave the flags false and six set them true, and that destroying the view cancels the pending error.